Every time a client handles its input, the host goes back to the client mixin classes: it loads each one, reads its class file with ASM to check @Mixin, and scans its methods for @Inject at HEAD of method_1508. Mixin does this weaving once, when the mixins load, and not on every input. The host should match that. The @Inject handlers on class_310 should be found a single time during setup, and client input should then only run them with a CallbackInfo and respect cancellation. Behaviour and output must stay the same.

At present, client(name) walks clientMixins every time it is called. For each name it calls Class.forName, opens the class file as a resource, parses it into a ClassNode, and checks the invisible @Mixin annotation to see whether its target list holds class_310. It then goes through getDeclaredMethods looking for @Inject with method_1508 and a HEAD injection point. Only after all that does it build a CallbackInfo, make a fresh mixin instance, invoke the handler, and OR the cancellation into cancelled. If nothing cancelled, it calls client.method_1508().

That does the discovery work over again on every input. Mixin doesn't behave that way: it finds injection targets once, when the mixin configuration loads. Since discovery and invocation live in one loop, the host's model of "woven in at load, run at call" is blurred, and each input pays for class-file parsing it doesn't need.

I plan to split the two. A new method, weaveIntoHandleInputEvents(Class<?>), does the ASM read, the @Mixin target check, and the @Inject filter, then stores each matching Method in an inputHandlers list. setAccessible is called there too, once per handler. Setup calls it for every entry in clientMixins right after that list is filled from the mixins JSON and before the main and client entrypoints run. That ordering means everything is woven before any mod code runs, as with Mixin. After that, client() only loops over inputHandlers. Another option would be to cache per class inside client() on first use, but that still ties weaving to the first input rather than to load. Storing the Method list is the simplest form and fits the existing comment about doing it as Mixin does. Because the setup code already throws checked exceptions through Class.forName and similar calls, the new method can declare throws Exception without adding anything else.

A few details have to be kept. The cancellable flag came from the Inject annotation in the loop, so I now read it from handler.getAnnotation(Inject.class) at call time. The instance came from mixin.getDeclaredConstructor(); now I use handler.getDeclaringClass(), which gives the same class. I still make a new instance for each call, as before, so any per-instance state behaves the same. The handlers keep their order: clientMixins order first, then getDeclaredMethods order, just as the old nested loop had. A mixin that doesn't target class_310 returns early and adds nothing. A mixin with no HEAD inject on method_1508 also adds nothing. With no handlers at all, method_1508 runs normally.

One difference needs noting. Before, a mixin class that failed to load or had a broken class file would throw only when a client first handled input. Now it throws during setup. That fits "when the mixins load" and is probably better, but anything that depended on setup going through with a broken mixin would need checking.

For tests, I want a client mixin with a cancellable HEAD inject to cancel method_1508, and the printed line to read "input cancelled". A non-cancelling handler should run first and still print "input handled". A mixin that targets some other class must be ignored. Calling client() several times, or for several names, should run each handler once per call with a fresh CallbackInfo. That shows cancellation from one call doesn't carry into the next.